AspectRatioImageView reads its XML attributes by raw position (0, 1, 2, 3) and so depends on the order of entries in its styleable declaration. If that declaration is reordered or extended, values land in the wrong fields with no error. Attribute reading should follow each attribute's name, so sizing mode, ancestor view and both ratios stay correct whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 as the sizing bitmask, 2 as the ancestor view id, 3 as widthRatio and 1 as heightRatio. The existing comment admits that reordering the styleable entries shifts every value. Nothing enforces that the literal indices match the declared order. A mistake gives a wrong ratio or a NO_ID ancestor instead of a crash, so it would be hard to trace. The generated R.styleable.AspectRatioImageView_* constants always match the array, so I switch to sizeFrom, ratioAncestor, widthRatio and heightRatio. I drop the ordering warning and keep the bitmask note: bit 1 is width, bit 2 is height, 3 is both, 0 defers to ImageView.

I still need to confirm that the attrs file declares exactly those names with matching formats: an integer or flag for sizeFrom, a reference for ratioAncestor, floats for the ratios. The defaults of 0, NO_ID and 1.0f stay as they are. Other files get the same treatment, with SDK literals becoming VERSION_CODES names and -1 becoming RecyclerView.NO_POSITION. A test should inflate the view from XML with distinct ratio values and a sizeFrom of 3, then assert that each field receives its own value.